The settings test for changing a password carries its own private helper that fills both password fields and taps update. That helper is a copy of one that already exists in the update-password test. The two copies can drift apart, and this is part of wider duplicated helper code across the project. The settings test should reuse the shared behaviour, and its results should not change.

In ICallSettingActivityTest, the private setPassword(Activity, String) enters the same text into R.id.up_pwd and R.id.up_two_pwd, clicks R.id.up_update, then calls AppRunner.idle(). UpdatePwdActivityTest already has setPasswords(Activity, String, String), which does the same thing with separate values for the two fields. The settings test always passes the same password twice. I should confirm that the other helper also idles after the click in the same way. If it does, the copy adds nothing except a second place to keep up to date. I'll drop the private copy here and call UpdatePwdActivityTest.setPasswords(change, "new456", "new456") at both call sites. For that I'll widen setPasswords from private to package-private, which works because both tests probably share a package. I'm not adding a one-argument overload; passing the password twice keeps a single entry point and makes the call explicit.

The meaning of both tests has to stay exactly as it is. After a successful change, the change screen must be finishing. When the change screen is reached without the current-password check, it must not finish. The login afterwards must still reach LauncherUI with Accounts.PASSWORD. Other cleanups of the same kind, like moving launchIntent into Accounts, are separate. I'll rerun the whole test class to make sure nothing shifts.